The My Favorites list misbehaves once it is scrolled. Tapping a saved mix that is not among the first rows can mark the wrong row, or fail outright, because the row is looked up by its place in the whole list rather than among the rows on screen. The icon reset for the previously played row has the same problem when that row has scrolled out of sight. Tapping a row should always start that row's mix and mark that row, whatever the scroll position. A favourite made of campfire and saxophone should also start those two sounds and leave the piano and morning-birds players alone.

In the favourites click listener, the tapped row's image is found with listViewAllFavorite.getChildAt(position), and the previous row's with getChildAt(lastPosition). getChildAt indexes only the child views the ListView currently holds, and those start at the first visible position, not at 0. Once the list is scrolled, the click position no longer matches a child index. The result is either the wrong row's icon or a null child and a crash. The row that played before may also have no child view at all when it is out of sight.

The fix in the fragment is to use the clicked view that onItemClick already receives. For the previous row, I subtract getFirstVisiblePosition from lastPosition and skip the reset when no child exists; a recycled row is rebuilt with its normal icon anyway. I also want the next click to wait for the previous click's worker thread, so the lists, flags and count are not changed under it. In this test class I need scenarios that actually scroll, because every current test taps rows at the top, where position and child index happen to agree.

The scrolled test saves two mixes, then uses setSelectionFromTop(1, 0) and lays the list out one row high. That leaves row 1 as child 0. Clicking it must start wind_MP4, and the favorite_icon_after_play drawable must be on that same row view, checked through the shadow's created-from resource id. Then I scroll back so row 1 is out of sight and click row 0. That exercises the null-child path for the previous row. It must start lightRain_MP1 and stop wind_MP4 without throwing. The second test taps campfire and saxophone, saves "Fire and sax", clears, and plays the favourite. Both campfire_MP15 and saxophone_MP19 must be playing. piano_MP14 and chirpping_MP18 must be the very same objects as before, so playing this favourite probably must not rebuild or replace those players. That fix lives elsewhere, and its exact cause still needs a look.

Several tests now start a new MainActivity in the same process: this class's persistence test, plus new ones in the sounds and timers tests. So the destroy, rebuild and settle sequence belongs in a reopen helper on AppHost, and the inline copy here becomes a call to it. The Robolectric import is no longer needed in this file. The new assertions need assertSame, plus View and ImageView for the row lookup.